Screens in the game are never released when we move away from them. A new screen instance is built every time one is opened, so each abandoned screen keeps its resources alive and memory grows the longer someone plays. The screen left behind should be freed on every switch.

Right now StartGame relies on the stock libGDX Game.setScreen, which calls hide() on the outgoing screen but never dispose(). Since each navigation constructs a fresh screen (the splash is created with new RunnerSplash(this), and probably the other screens are too), the old ones pile up with their textures and other disposables. The natural place to fix this is a setScreen override in StartGame, which is the one spot every transition goes through. I remember the current screen, delegate to super.setScreen, and then dispose the old one if it is not null, which covers the very first call.

I don't dispose immediately because setScreen is usually called from inside the outgoing screen's render, so it may still draw for the rest of this frame. Posting the dispose through Gdx.app.postRunnable pushes it to the start of the next frame. Some screens may dispose themselves on hide and should be checked for double disposal. A test should confirm the previous screen gets disposed exactly once and only after the frame in which the switch happens.